The image grid fed by the event image adapter misbehaves while pictures load. Recycled cells that have not received their bitmap yet keep showing whatever image they last held, so pictures appear in the wrong places. Closing the adapter does not stop loading, and loading fills the shared bitmap list from a background thread while the list draws from it on the UI thread. The spinner versus "no image" choice also follows the item count instead of whether anything is loading. Cells should show only their own image, or a spinner while loading, or the no-image text when nothing will arrive.

Today `ImagesBatchLoader.doInBackground` fetches each bitmap from `ImageCache` and calls `memCache.add(i, bitmap)` directly on the worker thread, then calls `publishProgress()` only to trigger `notifyDataSetChanged()`. Meanwhile `displayImage` reads `memCache.size()` and `memCache.get(position)` on the UI thread, so the list is written and read from two threads with no coordination. The loop also ignores cancellation, so it keeps fetching after `close()` has probably cancelled the task. In `displayImage`, a position that is not loaded yet, or whose bitmap is null, touches nothing, so a recycled holder keeps the previous cell's image visible. `displayNoImage` picks spinner versus text by `getCount()>0`, which is not the question that matters.

My fix keeps the loading logic where it is but moves every `memCache` write to the UI thread: the progress type becomes `Bitmap`, the background loop publishes each bitmap, and `onProgressUpdate` appends it and refreshes. I could wrap the list in a synchronized collection instead, but that would still allow a redraw to see a half-updated list between the add and the notify, and keeping all access on one thread is simpler. Since progress updates arrive in order, a plain append keeps index i aligned with position i, and a null bitmap is still appended so the indexes stay aligned. The loop checks `isCancelled()` each iteration. `displayImage` now falls through to `displayNoImage` whenever it has no bitmap, and `displayNoImage` decides on `task != null`: spinner (subject to `showProgressBar`) while a loader exists, the no-image text otherwise.

I still need to check that `task` is null for a null or empty image array and non-null otherwise, or the text and spinner will be swapped. I also need to check whether `onPostExecute` clears `task`, since that decides what a null bitmap shows after loading ends. Tests should pin down that a recycled cell shows the spinner rather than an old bitmap before its image arrives, that bitmaps land at the matching positions including null entries, and that closing the adapter stops further loading.